Several view binding classes across the me, loki, business, details, goods and basemodule modules refer to layout and id resources as R$layout and R$id. These do not resolve against the generated R classes, so the modules fail to build. Each binding should reference its module's resources the normal way so that it compiles and keeps inflating and binding the same layouts and views.

MeMenuInfoItemLayoutBinding imports com.renvovia.me.R$id and com.renvovia.me.R$layout. It inflates with R$layout.me_menu_info_item_layout, and its bind method looks up R$id.ll_sub_items and R$id.tv_menu_title. The module's R class exposes layout and id as nested classes, which Java source refers to as R.layout and R.id. A dollar-sign form is probably not a type the compiler can import, so these references break the build. The fix is to import the module's R and write R.layout and R.id. I could instead import the nested classes directly, but the single R import matches the usual binding convention and is the clearer form.

The same problem appears in the other bindings: LokiBoxLayoutBinding, MeAssertInfoLayoutBinding, BusinessSkuViewItemBinding, the details, search and filter item bindings, and more. Each one needs its own module's R, not a shared one. Behaviour stays the same. Inflation is still detached with parent supplying layout params, addView runs only when attachToParent is true, and the missingId break still reports the failing id. I should search the project for any other R$ references. A compile of every affected module is the main check. A bind test that supplies a view missing tv_menu_title should confirm that the error names that id.